VkSnackbar no longer builds against the current theming and listener APIs. The palette attributes it uses (vk_modal_card_background, vk_text_primary) are not resolved from its current R, the dark-themed context is no longer exposed as a plain property on the theme delegate, and the tap listener can now be null. The snackbar needs to compile again and keep its dark-theme and tap-to-hide behaviour.

The snackbar resolves R.attr.vk_modal_card_background for the background and R.attr.vk_text_primary for the message text when toggles.forceDarkTheme is set. It reads them through delegate.darkThemedContext. Neither compiles any more. The attributes live in the design palette module, so I import com.vk.core.ui.design.palette.R explicitly. The delegate now offers getDarkThemedContext(), which returns a nullable Context. In the forceDarkTheme branches a dark context is expected to exist, so I assert it with !! rather than falling back silently to the light path. A fallback would hide a misconfigured delegate and show light colours on a snackbar that asked for dark. I still need to check whether the delegate can really return null while forceDarkTheme is on.

listeners.tapListener is now a nullable function type. The click listener that calls it is probably only installed when a tap listener is present, but I should confirm that in the enclosing condition. If that holds, invoking it with !! keeps the behaviour the same: hide() runs only when the listener returns true. Tests should cover three things. A forced-dark snackbar should get the dark modal background and dark primary text. Tapping should hide the snackbar when the listener returns true and leave it on screen when it returns false.